Our ViewPager page-change callbacks use opaque parameter names such as i, v, i1 and arg0. In one place the names are even in the wrong order. Reading the callbacks should make clear which value is the page position, the scroll offset and the scroll state. Every listener should use the meaningful names from the framework.

In CategoryTabViewEntity the three OnPageChangeListener overrides take parameters named i, v and i1. onPageSelected ignores its argument and stops local preview playback through PlayerHolder.getPlayerService(). The scroll callbacks are empty. The names tell a reader nothing. The same pattern runs through other listeners with arg0/arg1/arg2 or p1/p2/p3. SpeakerDetailPage goes further and has onPageScrolled with labels in the wrong order, which is actively misleading. I am renaming to position, positionOffset, positionOffsetPixels and state to match the framework's documented signatures. Behaviour does not change, because only parameter names move.

Where a body uses the parameter, such as updateTabStyle, setTabState, selectTab or tabIndex, the references change with it. VirtualAnchorIntroView needs care: it assigns to an outer field called position. Naming its parameter position would shadow that field, so it gets selectedPosition instead. Other files in the project probably have the same pattern and still need a look. No test is needed beyond compiling and confirming each override still matches the interface.